In the meter handshake command, the key field is called `keyword` and the transformed payload is called `aes_data`, though the payload is only XORed with that key and never AES-encrypted. The names mislead anyone reading or debugging the handshake frame. Please rename them to match what the code actually does, leaving the frame bytes and log output exactly as they are.

The handshake builds a data field in `sbx`, XORs it through `DESUtils.StringXor` with `keyword` joined to its own first 24 characters, then left-pads the result with zeros to 56 hex digits. It runs that through `DESUtils.add33` and places it in the frame after "68", the MAC, "3020" and "543337EF". The checksum from `acountYZW` and the "16" trailer follow. Nothing here is AES. The `aes_data` name suggests a block cipher, and `keyword` says nothing about the value's role. So I'm renaming the field to `xorKey` and the local to `xorData`, which describe what they hold.

This is a pure rename, and the frame must come out byte for byte the same. I'm keeping the key string literal, the substring(0,24) extension, the padding loop and the log tags "数据域1/2/3" unchanged. The padding only runs when the length isn't 56. If the XOR result were longer than 56, `data_len` would be negative and the loop would do nothing. That is existing behavior and I'm not touching it here. The field is private, so other classes shouldn't refer to it, though a quick search for stray uses is still worthwhile. A test should pin down that a handshake built from a fixed id, mac, package count and crc yields the same frame string as before the rename.